When a certificate validator is built without a "keyPurpose" argument, it gets no usable key purpose, even though the key purpose enumeration has a default. When the argument is left out, the validator should fall back to that default key purpose, so callers need not always pass it explicitly.

The factory currently reads the key purpose with ArgTools.getEnumItem(args, EnumKeyPurpose.META, "keyPurpose") and passes the result directly to validator.setKeyPurpose. If the caller leaves out "keyPurpose", that lookup probably returns null, or whatever getEnumItem yields for a missing key. The validator then has no key purpose even though EnumKeyPurpose.META defines a default. I want to use the getEnumItem overload that takes a default id and pass EnumKeyPurpose.META.getDefault().getId(). Checking for null after the call would also work, but it is more verbose. The defaulting overload keeps the fallback next to the lookup and derives it from the enum metadata instead of hard-coding a literal.

I still need to confirm that this overload exists in ArgTools and how it handles an explicitly null value compared with a missing key. A test should build a validator with no "keyPurpose" argument and check that its key purpose equals the META default. It should also check that an explicitly supplied purpose is still respected.